The item popup menu is supposed to move up when it would run off the bottom of the screen, but it never does. Near the bottom edge it opens downward and gets cut off. It should shift up so the whole menu stays visible.

In ItemPopupWindow, the code compares getHeight() + y against this.screenHeight and sets j to this.screenHeight minus getHeight() when the menu would overflow. The window is probably built with wrap-content, and in that case getHeight() returns the layout constant, a negative number, not a pixel height. So the sum is never larger than the screen height and j always stays at y. I could hard-code an estimated menu height, but that breaks as soon as the item count or the font changes. Instead I'll measure getContentView() with AT_MOST specs bounded by screenWidth and screenHeight, then use getMeasuredHeight() for both the overflow check and the shift.

An AT_MOST bound keeps a very tall menu from measuring larger than the screen, so j ends up at zero or higher. The horizontal logic that follows stays the same. A test should place the popup at a y close to the bottom and assert that it ends up at screenHeight minus the measured content height. It should also check that a y with enough space is left unchanged.